When the locally cached localized dictionary is obsolete, it is always passed along to the refresh, even after the server's dictionary checksum has changed. This can leave users with stale or mismatched translations. The cached file should be reused only when it still matches the server's current checksum.

At present, when FileCacheDictionary.isObsolete reports the file-cached dictionary as obsolete, the code fetches the checksum for the current locale. It then hands fileCachedLocalizedDictionary to apiDataForChecksum unconditionally. The cached map is treated as valid no matter whether the server's checksum matches the one the cache was built from. If the dictionary changed on the server, the old entries probably get reused or merged instead of being fully refetched.

My plan is to read the stored checksum from LorvivikProtect.getData().getDictionaryChecksum() before the request goes out. Inside the flatMap I pass the cached map only when the fetched checksum equals the stored one, and null otherwise. I call equals on the fetched checksum rather than the stored one, so a missing stored value just falls back to null. This assumes the fetched checksum itself is never null. I still need to confirm that apiDataForChecksum treats a null dictionary as "download fresh" and does not throw. Tests should cover both cases: with a matching checksum the cached map is reused, and with a differing or missing stored checksum null is passed and a full fetch follows.